On the Dictionaries screen, pressing the remote's or keyboard's Back key does nothing. The only way out is to focus the on-screen arrow and select it. Back should leave the screen the same way the arrow does, as the Settings page already allows. This matters most on TV and other D-pad setups, where Back is the natural way to exit.

Right now `update` in DictionariesState starts by requesting the manifest and never looks at the actions list, so `Action.BACK` is ignored. Only the focusable "back" arrow calls `app.goBack()`. The simplest fix copies what SettingsState does: check for `Action.BACK` at the top of `update`, call `app.goBack()`, and return so nothing else in that frame touches a state that is being popped. The check comes before the manifest request, which means a screen left right away never starts a refresh.

The `rc.focusable` signature seems to have changed in the same pass. The `isGreen` and `onClick` parameters and the `isToggle` flag are replaced by `initial` and `action`, so both call sites here must follow. The back arrow passes `action = { app.goBack() }`, and the rows pass `initial = initial` with their optional click wrapped in `action`. I still need to check that `initial` keeps the old meaning of `isToggle` here, which is to mark the row that takes initial focus, and that dropping `isGreen = false` matches the new default. A test should check that a BACK action calls `goBack` exactly once and skips the manifest refresh.